The image-conversion tasks use two power helpers (PowerUtil.pow here, MathTools.power elsewhere) and two ways of scaling the stored data arrays after normalizing (ImageStateUpdater.scaleArrays here, ImageStateUpdater.update elsewhere). This byte converter should use the same shared power helper and the same array-scaling entry point as its sibling converters, so that every bit-depth conversion scales its stored data the same way.

Right now this task computes byteLevel as PowerUtil.pow(2.0, 8.0) minus 1, which is 255. It computes maximumScale as PowerUtil.pow(2.0F, 24.0F), which is 2^24. The comments say this divisor maps unsigned 32-bit samples onto 8 bits. When normalize is true, it hands the data array and that same factor to ImageStateUpdater.scaleArrays. Without normalizing, the pixels are only clamped and the stored arrays are left alone. The same pattern appears in UShortConvertTask, IntImageTask and FloatImageTask. Meanwhile IntByteLevelWorker pulls power from MathTools, and several converters call ImageStateUpdater.update instead. With two helpers for one operation, it is easy to miss a caller when either one changes.

I am moving every converter onto PowerUtil.power and ImageObjectConverter.scaleArrays rather than keeping both names as aliases, so that only one path remains. In this file that means three call-site renames and nothing else. The values must not change: byteLevel stays 255.0, and maximumScale stays 16777216 even though float literals are passed in. The normalize guard and the point where scaling runs, after the raster is built, stay exactly as they are. I still need to check that the new scaleArrays does the same division the old one did, and that no callers of the old names remain anywhere. A test should pin down byteLevel and maximumScale. It should also check that the stored arrays are divided by 2^24 only when normalize is true and are untouched otherwise.